When a driver saves a ticket on the ticketing screen, the fields and buttons lock, but no "Ticket Saved" message ever appears. A failed save does show its error. The driver should get clear confirmation that the save worked, so they don't try to save again.

In the save path, the code runs the insert through SQLiteHelper.theDB.execSQL and then disables btnSave, btnGenerateQR, txtAmount, txtSource and txtDestination. It also builds a "Ticket Saved" toast twice, once with applicationContext before the fields are disabled and once with this after. Neither toast calls show(), so nothing is displayed. The catch branch does call show() on its "Save Failed:" toast, which is why only failures are visible. The fix is to keep one toast at the end of the try block and call show() on it. I drop the first one rather than fixing both, because two identical messages would stack. I use the activity context, to match the error toast.

A test should save a valid ticket and check that ShadowToast reports "Ticket Saved" as the latest toast text, and that the save and QR buttons end up disabled.